When an alarm rings, the ringing screen has no idea how long the alarm's snooze lasts or whether the user must complete a challenge before stopping it. It also no longer lines up with the fields the alarm and ring event use. The ring should carry each alarm's snooze length, challenge setting and volume ramp, so the screen can offer snooze and the challenge exactly as the alarm was configured.

For an "alarm" ring, RingStarter fills its locals from the alarm row. It reads volumeFadeSeconds, sleepStage and smartWakeActive. The alarm entity probably has rampSeconds, snoozeMinutes and challenge instead, so I need to check it. The event is built with referenceId and body, but RingEvent names these id and message. RingEvent also has snoozeMinutes and requiresChallenge, which default to 0 and false, so alarms would never offer snooze or a challenge. The notification title comes from str(...), and RingStarter needs a private helper for it that resolves the string through service.getString.

I will keep the existing pattern of local defaults that each kind overrides. That means snoozeMinutes = 0 and requiresChallenge = false, set only in the alarm branch from alarm.snoozeMinutes and alarm.challenge. Timers and other kinds then keep a plain stop-only screen. The volume fade comes from rampSeconds. sleepStage and smartWakeActive no longer come from the alarm, so for alarms they stay at 0 and false. The new fields are passed into RingEvent by name, next to the renamed id and message, so the value of time and the label reach the right places.

A test should ring a stored alarm that has snoozeMinutes = 5 and a label. It should then check that RingService.state.value carries that snooze length, the label as its message, and requiresChallenge matching the alarm. A timer ring should still have 0 snooze and no challenge.